The Identify domain model has Boolean fields named suspended, gpsAlertActive and useIdeal, and a profile field named accountProfile. These names do not match the project's naming conventions. Rename the model fields consistently and update every mapper that builds an Identify.

Right now toIdentify on IdentifyResponse passes suspended, gpsAlertActive and useIdeal to the Identify constructor under those same names, and it passes the mapped profile as accountProfile. AccountDb.toAccount builds the same model from stored identify data. Once the Identify model's parameters are renamed to isSuspended, isGpsAlertActive, isUseIdeal and profile, both call sites need the new named arguments. The source sides stay the same: response and database objects still expose suspended, gpsAlertActive, useIdeal and profile. Only the domain side changes, so the network and storage formats are untouched. AvailableTrialMemberships changes too, so the database mapper now passes list and falls back to an empty list with orEmpty. Because of that, a null memberships value there becomes an empty list and not null.

Other places that read the old property names, such as UI or view models, still need a look. The compiler will flag them. A mapping test should check that every renamed field carries the right value from both the response and the database sources.